The image-load callbacks in the home and adapter code are written against cryptic types and methods (d.d.a.l, b.h.a.a_2.a/c, a()). No one can tell which library or method each call means. They should read as the real Picasso callback and AndroidX helpers, so the code can be understood and maintained.

EventDetailsImageCallback implements d.d.a.l and overrides onSuccess() and a(). Both clear the ImageView's background to R.color.transparent through b.h.a.a_2.a(details, ...). What d.d.a.l, a() and a_2 stand for is unclear from the names. The shapes strongly suggest Picasso's Callback, with onSuccess/onError, and ContextCompat.getColor. Since onSuccess is already named, a() is almost certainly onError. I'll implement com.squareup.picasso.Callback, rename a() to onError(), and call ContextCompat.getColor with the same context and color. The behavior stays the same: transparent background on both outcomes.

I'm fixing this the same way in every callback rather than adding a local wrapper interface, because the real library type is what callers pass to Picasso's into(). The sibling callbacks (BackgroundColorImageCallback, ImageColorCallback, the adapter callbacks) need the same rename. Their getDrawable uses and doc comments that mention a() need updating too. FavoriteImageCallback's comment probably still says a(), so it needs a look. The build compiling against Picasso is the main check. A test could confirm both outcomes leave the background transparent.